The notice screens use names that make the code hard to read. The notice list fetch is called `getNoticeData_2`. Locals are named `HttpService` (capitalised like a type), `sdmm` (meaningless) and `userData` (wrong, since it holds notice data). Please give them clear, conventional Kotlin names in the notice list screen and in the notice detail attachment fetch. Behaviour must stay exactly the same.

`NoticeActivity.onResume` calls `getNoticeData_2`. That method builds a service from `HttpSendService.Factory_2.create()` and fills a `NoticeModel` with InstCd, CustIdx and SessionKey from prefs. It subscribes on io and observes on the main thread, then stores the result in `noticeData`. `NoticeDetailActivity.getNoticeAttach` follows the same pattern with the same poor names and also sets `noticeCd` from the intent. The trouble is readability. `HttpService` reads like a type name, `sdmm` says nothing, and `userData` misleads because the payload is notice data. The `_2` suffix on the method is unclear and serves no purpose once the method is renamed.

I'll rename the method to `getNoticeData`, the service local to `service`, the model to `noticeModel` and the lambda parameter to `data`. I'll leave `Factory_2` alone, because renaming it would spread into `HttpSendService` and its other callers. The only caller of `getNoticeData_2` is probably `onResume`, but I still need to search the project for other uses. Assigning the disposable to `noticeCall` and the scheduler setup do not change, so no new test is needed. Existing behaviour should just compile and run the same.